Crash change listeners fire when a statement about the crash's resource changes in any named graph of the dataset, even though the crash object only reads its own graph. Listeners should be notified only for changes in the crash's own graph, so no spurious callbacks reach consumers.

Today both statementsAdded and statementsRemoved in CrashImpl's listener filter only on whether the statement's subject equals resource(). The dataset delivers events for every subject across all its named graphs, so the same resource described in some other graph passes that check. When the predicate is crashFileProperty and the object is a Literal, listeners are then told the value changed. But the getters read only _graph, so a callback can fire while the value a caller reads back is unchanged. The fix is to also require that _graph.getNamedGraphUri() equals stmt.getNamedGraphUri(), in both callbacks.

The other generated Impl listeners share this pattern and need the same graph check so behaviour stays consistent. The existing non-Literal skip stays as is. A test should add and remove crashFileProperty statements for the same subject in a second graph and assert no callback fires, and repeat in the crash's own graph and assert it fires.